The update check has two loose ends. When the server returns an error status, the HTTP response is never closed, which leaks the connection. When no listener is attached, the update dialog step fails with an unclear null dereference. Both need to be handled cleanly so failures are predictable.

In onResponse, when response.isSuccessful() is false, the code throws an IOException straight away and never closes the response. That leaves the body and its connection open. Closing the response just before the throw releases it, and the thrown exception stays the same. I will leave the success path alone here, but it probably needs a look to confirm the body is consumed or closed there too.

In showDialog, mUpdateAppListener is dereferenced inside the try block. If no listener is set, this surfaces as a bare NullPointerException on OkHttp's callback thread. I'll read the field once into a local and throw an IllegalStateException with a clear message when it is null. This runs before any JSON work, and the exception is not a JSONException, so the catch will not swallow it. Reading the field once also means the null check and the call use the same reference, even if another thread changes the field in between. A test should check that an unsuccessful response is closed, and that a null listener produces the IllegalStateException.